The code in TiXianEditActivity that builds the withdrawal confirmation dialog keeps its inflated view in a local variable named `Layout`. The capitalised name reads like a type name and goes against Java naming conventions. We want a clear, lower-camel-case name that says what the view is. The dialog's behaviour must not change.

When `mDialog` is null, the current code makes a new Dialog with the `login_style` theme. It inflates `dialog_tixian` into a RelativeLayout held in a local called `Layout`. From that view it looks up `psdEdit`, `verEdit`, `getVerBtn`, `cancel` and `ok`, passes the view to `setContentView`, and turns off cancel-on-touch-outside. The only problem is the name. `Layout` starts with a capital letter, so it reads like a class (Android does have a `Layout` class in `android.text`), and it says nothing about which layout it is. I'll rename it to `dialogLayout`, because it is the dialog's root view.

The variable is local to the null-check block, so the rename stays inside that block. Nothing else in the file or the project uses it. The cast, the resource ids, the field assignments and the code after the block stay as they are. There is no logic to test, so I only need to confirm that the file compiles and that the dialog still opens with working fields.